The player and chat UI code passes around a host object typed as `b3.h_2`. Callers then reach the activity through its field `k`, and one place even casts `k` to `MainActivity` before using its `mediaController`. The type and field names say nothing about what they hold, so the playback actions and composables are hard to read and easy to misuse. I want these references to use a clearly named activity holder with a descriptively named, properly typed activity field. Behavior should stay exactly as it is now.

Right now `TechnoListPanelRestartLambda` stores a `b3.h_2` as `$holder`, takes one in its constructor, and reads it into locals in both branches of `invoke` before passing it to `TextComposables.technoListPanel`. The related actions (skip, toggle play, seek) follow the same pattern, reaching the player through `$host.k.mediaController`. The multi-action lambda goes further and casts `k` to `MainActivity`. The need here is clarity. The opaque type name and the `k` field hide that this is just a wrapper around the main activity. A rename to a descriptive holder with an `activity` field already typed as the activity removes that cast. I'm choosing a straight retyping over replacing the holder with a direct activity reference. The holder is threaded through many composables and constructors, and swapping it would change every signature's meaning, not just its name.

In this file the change is mechanical. I add the import, retype the field and constructor parameter, and retype the two locals. The flags handling (`flags | 1` fed through `updateChangedFlags`) stays as it is. Everything else that declares or casts to the old type has to move in the same step, including `MultiCaseInvoker`'s casts and its doc comment, plus `TextComposables` and `ColumnComposables` signatures. Otherwise compilation or the runtime casts in `MultiCaseInvoker` would break. A test should check that the playback actions still reach the same controller: seek lands at the computed position, toggle pauses when playing, and skip back restarts past 4000 ms.